LogMessageBuilder offers four static entry points that do exactly the same thing: begin, builder, start and create. Callers pick among them at random, so the same idiom reads differently across the app. The class should expose one way to start a message, and every call site should use it.

In LogMessageBuilder, create returns a new StringBuilder with the text appended ("null" for null). The methods begin, builder and start only forward to create. In this class, the two exception logs in LongOperation's doInBackground and onPostExecute call begin. Other callers spread across the three aliases: MainActivity's Play Store URI and MemoryBoostActivity use begin, AfterCleanLoggingTimer uses start, and CleanActivity's clean-button labels use builder. Because the aliases add nothing, the spread is only noise. I keep create and drop the other three, since create is the name the other three already delegate to.

Once the aliases are gone, every caller has to switch to create, or the build fails. That means these two log lines plus the callers in the other activities and the timer. Other remaining callers of the removed names still need a look. The class Javadoc should then mention only create. Behaviour stays the same, so a test only needs to confirm that create("x").append(...) still builds the same string and that create(null) starts with "null".